When the 3D lottery screen is recreated, for example after a rotation, it gets a second ThreeDFragment stacked in its container on top of the one the framework restores. The same thing happens on the Brings, Double and main screens. After recreation, each screen should hold exactly one copy of its content, and the main screen should keep the tab that was showing.

Right now initWeight in ThreeDActivity always adds a fresh ThreeDFragment into lay_container, and it uses add, not replace. On recreation the fragment manager has already restored the old fragment into that container. So we end up with two overlapping fragments, and probably two feed loads. The fix is to add only when findFragmentById(R.id.lay_container) returns null. I keep add rather than switching to replace, because replace would throw away the restored fragment and its state for no gain. Brings and Double follow the same pattern and get the same guard. MainActivity is different. It adds four hidden fragments, so there it needs tags to find and reuse the restored ones.

A test should build each game screen, recreate it, and assert that the fragment manager holds exactly one fragment. It should also confirm that the first open still shows its draws as before.